The gift cashout screen is out of step with the rest of the app. Its action bar setup calls methods whose names are unclear, so the title and back arrow are not reliably configured. It relies on older names for the password-popup listener, string lookup, network check and profile storage that the sibling cashout screens no longer use. Its payout confirmation dialog is also handed the account id, when the password prompt needs the user's password. The screen should build, show the gift title with a working up button, and confirm payouts like the card and PayPal screens.

Right now `CashoutGiftActivity` implements `SecurityPopupListener` and uses `onHide` and `onLoad` to show the wrong-password and enter-your-password messages through `AppUtils.getLocalizedString`. In `showConfirmDialog` it copies `userAccount.accountId` into `accountId` and passes that to `LoadingDialog` along with the cash limit and the confirmation text. The toolbar setup calls `C`, `u` and `t` on the support action bar. These names are unclear, but they sit where the title, display-home-as-up and show-home calls belong. `onClick` checks `NetworkUtils.isConnected`, and the profile refresh callback stores the result with `saveUserProfile`.

The card cashout and PayPal detail screens are being moved to one set of names at the same time. Those are `VisibilityListener` from `app.callback`, `AppUtils.getString` and `NetworkUtils.isNetworkAvailable`, plus the readable ActionBar methods. The gift screen has to follow, or it will no longer line up with those helpers. I still need to check that `getString`, `isNetworkAvailable`, `updateUserProfile` and `VisibilityListener` exist under those names with matching signatures. The interface also has to declare the same `onHide`/`onLoad` callbacks and whatever the remaining override is, since the method bodies stay as they are.

The dialog argument is the part that changes behaviour. The popup asks for the password, and `onHide` reports a wrong current password. So the third `LoadingDialog` argument is probably the value the dialog compares the typed password against, and an account id cannot be right there. I'll read `userAccount.password` instead. The card screen makes the same switch, and the PayPal screen reads `userDetails.password`, so all three stay consistent. I'll keep the field name `accountId` so the change stays small, though it now reads oddly. I need to check that `UserDetails` has a `password` field and that it is filled when `getUserDetails()` returns.

For the toolbar I'll call `setTitle(AppFlags.giftTitle)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly. The null check on `getSupportActionBar()` stays. I could move the title into the layout's Toolbar instead. I'm not doing that, because `AppFlags.giftTitle` is set at runtime and the card screen uses the same pattern with `cardGiftTitle`.

On the profile side, `saveUserProfile` becomes `updateUserProfile`. I should check whether update merges into the stored profile or replaces it. `onClick` reads `getUserProfile()` back to test the balance against the minimum limit, so a partial merge could leave a stale balance in place. The surrounding JSON parsing and the `message` extraction don't change. `confirmationText` keeps coming from `txt_payout_confirmation`, now read through `getString`.

Tests should cover these points. Opening the screen shows the gift title with the up arrow enabled. `onHide` and `onLoad` show the wrong-password and enter-password strings. With no network, `onClick` takes the offline branch. After a successful cashout response, the stored profile reflects the returned values. The confirm dialog should receive the stored password, the cash limit as its `String.valueOf` text, and the confirmation string.